The login checks in LoginCheck no longer compile now that the shared-preferences manager exposes the stored token as a Kotlin property instead of a getter method. Logged-in detection, and the checkBack flow, must keep working exactly as before: token, phone and user id all non-empty.

Both check() and checkBack() call SharedpreferenceManager.getInstance().getToken() and then require the phone and user id from UserInfoUtils to be non-empty too. The manager is now a Kotlin class that declares the token as a property (`var token`). Kotlin callers cannot use the JVM getter name for a property declared in Kotlin, so getToken() no longer resolves here. Adding a getToken() function to the manager would clash with the getter the property already generates. The fix that fits the new class is to read `.token` directly in both places. Java callers can still use getToken().

The behaviour stays the same. The property returns an empty string when nothing is stored, never null, so TextUtils.isEmpty still reads "no token" correctly. Other Kotlin callers of getToken() probably need the same change and still need a look. A test should show that check() is false when the token is empty and true only when the token, phone and user id are all set, and that checkBack follows the same condition.